Sharing a file-backed chat message from a group chat still reaches the application context through the old holder singleton, which the rest of the app is being moved off. The share path should build its content URI from the same application context that the other share and viewer screens use, so the old holder can eventually go away without breaking group-chat sharing.

In the group message fragment, the share action builds a content URI only when the message has a non-empty filePath. It takes the authority as the package name plus ".my.package.name.provider" and calls GenericFileProvider.getUriForFile, getting the context both times from AppContextHolder.getInstance().context. Other places that do the same thing, namely ShareMessageClickListener and the two authority builds in VideoPlayerExoActivity, are switching to the static AppContext.context. This fragment has to follow, or it would be the one caller still tied to the holder. I swap the import and both context lookups. The authority string, the filePath check and the shareMessage call stay exactly as they are, because the authority must keep matching the provider registration.

I need to confirm that AppContext.context is set early enough, probably in the Application class, so it is never null when someone shares. I should also search for other AppContextHolder users before the holder is removed. A test should check that sharing a message with a file path produces a URI under the package-name authority, and that a message with no path shares with a null URI.